In the multi-directory scanner tests, the doubled-semicolon test builds its own scanner by copying the parameter list and constructor call from the shared setup. The copy has already drifted: it leaves out the minimum-age setting, so this test runs under a different configuration from the rest of the class. I want every test to build its scanner the same way, differing only in the allowed-formats value, so future setup changes cannot silently miss one test.

Right now the @Before method `startScanner` builds the parameters: DirToScan set to the temp folder root, MinimumAgeInSeconds "30", PluginChainName "Slides", and AllowedFormats "-PNG". It then constructs a `MultiDirectoryScanner` with a `RecordingIngester`, REMOTE_MODE and the do-nothing state registry, and calls `init`. `aDoubledSemicolonInTheAllowedFormatsIsSkipped` destroys that scanner and rebuilds one from its own parameter list with AllowedFormats "-PNG;;-TIF", and it leaves out MinimumAgeInSeconds. So the test exercises an unintended configuration that depends on whatever default the scanner uses. That is a copy-paste drift, not something the test means to check.

I'll make the setup take the allowed-formats string as an argument. The @Before method calls it with "-PNG", so the other tests keep their current parameters, and the semicolon test calls it with "-PNG;;-TIF" after `scanner.destroy()`. I'm not adding a general parameter map, because allowed formats is the only value any test varies today. With the fix, the test runs with MinimumAgeInSeconds 30. Its files are created with an age of 60, so they are probably still past the threshold. The test should still check that the doubled semicolon is tolerated: the jpg is ingested and the png stays excluded. No other files need changes.